The group file job tests have two tests that repeat the same long setup. Each signs Alice in, goes online, writes a small PNG, has Bob send it as an image, opens the chat with Bob, taps the picture and waits for the viewer. Only the second one goes on to check that Save (job 149) in the viewer asks for storage on a phone that has not granted it. The duplicated setup makes the suite slower and harder to maintain. The wanted outcome is one test that opens Bob's photo in the viewer and then checks that Save asks for storage.

Today chatPictureOpensInTheViewer and viewerSaveAsksForStorage build the same state step for step. Both sign in as alice@example.com, call AppSteps.online(), and write an 8×8 ARGB bitmap to beach.png in the cache dir. Both then push it through ImServer.get().receiveFile from u-bob as FileType.IMAGE and open the chat via ChatJobsTest.openChat. Both wait for layout_content to have a click listener, click it, and reach ShowBigPictureActivity. The first test stops once iv_big_picture exists. The second goes on to wait for btn_more to be shown, clicks it, and picks the show_picture_edit_save entry from the menu.

Since the second scenario is a strict extension of the first, I want to fold them into a single test. I keep the name chatPictureOpensInTheViewer and its earlier steps. I drop the first method's closing brace after the iv_big_picture wait, and I drop the second method's header and its duplicated setup. That leaves the btn_more steps and the Save assertions running in the same method against the same `page`. The javadoc grows to say the test now also covers job 149's storage prompt.

One edge to watch is that the order stays the same. The iv_big_picture wait still runs before the btn_more wait, so a failure in the viewer still shows up at the earlier point. The trade-off is that one failing step now hides the later check. That is acceptable here because Save can't be reached without the viewer opening anyway. Any references to viewerSaveAsksForStorage elsewhere, such as job lists, probably need a look. The merged test still has to pin down that the viewer shows the picture and that Save, without storage granted, asks for it.